The model class for a downloaded online effect is called ErrorCallback, even though it holds an effect's id, type, name and folder and has nothing to do with errors. Every adapter, listener and the camera activity use this misleading type. It should carry a name that says what it is, so the effect code reads honestly.

In DownloadEffectAdapter, when a tapped item is not handled by the first branch, the else branch looks the entry up by name through findOnline and hands it to deliver. Both findOnline and deliver are typed on ErrorCallback. Judging by how EffectRegistry builds onlineEffects, ErrorCallback is really the record for an effect on the device: a folder name, a type from params, and a display name. The type name misleads anyone reading the grid code. It doesn't reflect a different behaviour.

I'm renaming the type to OnlineEffect, since it sits beside LocalEffect in the same model package. A wrapper or subclass would keep the bad name alive, so I'm not doing that. The rename has to reach every user at once or nothing compiles. That means EffectGridAdapter's listener, deliver and findOnline, UrlEffectAdapter, OnlineEffectAdapter, EffectRegistry, MiMainActivity and EffectGridsTest. Matching still goes by id, so behaviour is unchanged. The existing grid tests should pass untouched apart from the type, and that confirms it.